The setup of the beacon proximity test seeds the database with four suspending DAO writes: two areas and two beacons. Each one is spelled out as its own long call that hands the work to the background executor and runs it to completion inside a fresh runBlocking coroutine. The plumbing is repeated four times, and the two beacon inserts spill over several lines. That makes the setup hard to read and easy to get wrong when another row is added. The setup should read as a short list of the rows being inserted, with exactly the same behaviour as today.

Today the test's setup wraps every insert in off(() -> BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, continuation) -> dao.insert(..., continuation))). That means each write is submitted to the io executor, the caller waits on the Future, and the DAO call runs to its end inside a new blocking coroutine whose continuation is passed straight through. The only part that differs between the four calls is the DAO call itself and its argument. The comment above them says that each write runs to its end in a coroutine of its own. So each of the four keeps a coroutine of its own.

I will add a small private helper, write, that takes the one varying piece as a Kotlin Function1<Continuation<? super Unit>, Object>. That is the shape a Java lambda needs in order to call a suspending function returning Unit. The helper performs the existing off-plus-runBlocking dance and calls call.invoke(continuation) inside the coroutine. Each call site then becomes a single lambda such as continuation -> areaDao.insert(area(1L), continuation). I could instead have had a helper take the DAO and the entity, but areaDao and beaconDao are different types with different insert signatures. Passing the call itself keeps one helper for both.

This needs the kotlin.Unit, Continuation and Function1 imports. The Continuation<? super Unit> bound probably matches what the compiled DAO inserts expect, assuming they return Unit. That is worth confirming by compiling. If an insert returns a row id instead, its signature would not fit this bound.

Behaviour should not change. Each write still runs on io, still blocks until it finishes, and still gets a fresh coroutine, in the same order: area 1, area 2, beacon 11, beacon 12. Exceptions from a write still surface through Future.get as before. The existing assertions are the check here: the test should pass unchanged, with the same attempt counts per area.